The page tools can rotate and reorder the pages of a PDF, but there is no way to remove pages. Users want to pick pages to drop and get a new PDF that keeps every other page in its original order, written to a chosen output path. A failure should come back as a plain false, not a crash.

DocumentHelper already holds the PDF jobs that the page tools call, such as rotatePages and reorganizePages. Each takes an input path and an output path and returns a boolean. Deleting pages belongs there with the same shape: a static method that takes the input path, the output path and a List of 0-based page indices. I load the source with PdfBox, walk every page index, and add a page to a fresh document only when the list does not contain its index. This keeps the surviving pages in order. I could have removed pages from the source in place, but then the indices shift during the loop. Building a new document avoids that. The output directory may not exist yet, so I create the parent directories before saving. Any exception is logged with the input path and turned into false.

Edge cases: indices beyond the page count are simply ignored. The List is raw, so the check works only if callers pass Integers. Deleting every page would save an empty document; whether the caller should stop that before calling still needs a look. The test file's coverage shown here is only the rotate job. A deletePages test should build a PDF whose page n shows "Page n", delete a few indices, and read the labels back in order.